In GetPlateLocationsCommand, the local criteria object that describes the gene is named genePcr. The name does not say what the object holds, which makes the lookup harder to follow. It should get a clear name, with no change to what the command does.

The loop builds a new MoleculeCriteria for each experiment. When symbolic is false, it sets type code "GENE" and the code to geneCode. Otherwise it sets geneCode as the gene symbol. The object then goes to limsService.getPlateLocations together with sessionToken, experimentIdentifier and showInvalidated. The variable is called genePcr. That name is unclear and does not match its type, so a reader has to stop and work out that it is just the criteria for the gene. I'll rename it geneCriteria, which matches MoleculeCriteria and the comments around it.

The variable is local to the loop body, so only the lines inside that loop need to change. I'll leave the if/else on symbolic as it is, because this is only a rename. The related table models are getting the same kind of vague-name cleanup. Nothing should behave differently, so no new test is needed. The existing tests for plate-location lookup, with and without -i, should still pass, and it must still compile.